In the registration page, the local variables that hold the shared `F` utility object have inconsistent, misleading names. One is called `snackbar` and another `applicationz`. That makes the code harder to read and maintain. They should use one clear, consistent name that reflects what the object is, a general helper. Behaviour must not change.

In `PageReg1`, an instance of `F` is created in at least two places to call its `sb` method, which shows a message to the user with a numeric code. In the initial setup branch the variable is named `snackbar`. In the `onResponse` listener of `CHECKEMAILEXISTS_AND_NEXT_ONLINECHECK` it is named `applicationz`, which is an unclear name. Neither name describes an `F` instance well. `snackbar` suggests the object is the message itself, and `applicationz` tells the reader nothing. I am renaming both to `helper` so each call site reads the same way.

This is a pure local rename. Each variable lives only inside its own method or anonymous listener, so naming both `helper` causes no clash. The arguments to `sb`, the message strings and the codes 1 and 2 all stay exactly as they are. The catch block and the "email in use" branch in `onResponse` use the renamed variable. I still need to check whether the other listeners in this file declare their own `F` variables under the old names. Behaviour is identical, so the existing build and a quick manual run of the registration flow should be enough to confirm nothing changed.